The selection rectangle's paint code no longer compiles. It calls a helper on MarqueeCreationListener to check whether autoexpose scrolling is active, and that helper's name has changed. The file needs to build again, and paint behaviour during autoexpose scrolling must stay exactly as it is.

In its paint routine, SelectionRectangleFigure asks MarqueeCreationListener whether an autoexpose helper is attached to the owner. If one is, it reads the vertical and horizontal range-model values of the root edit part's Viewport, reached through the active editor's main viewer. It then copies them into the owner with setScrollY and setScrollX. The lookup is currently called as autoexposeHelperOf, and that name no longer matches the listener. The accessor is now accessAutoexposeHelper, so I rename the call site. The check against null and everything after it stay the same.

Other callers have been moved to renamed APIs in the same way, for example getDockSide to getSide and setIsSVG to setSvg. So this is a rename at the call site only, not a change in logic. I should still confirm that accessAutoexposeHelper returns the same helper, or null when no autoexpose is running. A test should pin down two cases: while autoexpose is active, the owner's scroll values follow the viewport on each paint, and when no helper is present they are left unchanged.